A backup interval of many hours, well above the 24-hour default, gets a wrong millisecond value because the hours-to-milliseconds conversion overflows. The result can be wrong or negative, so backups run at an unintended rate. Any valid hour count should convert to the correct interval.

The strategy parses the interval string into interval_hours and stores interval_hours * 3600 * 1000 in myInterval, which is an int. The multiplication is done entirely in int arithmetic. For "24" this gives the 86,400,000 the comment mentions. A large enough hour count exceeds the int range and wraps around, so myInterval silently holds a wrong value, sometimes negative. The minimum-interval check compares interval_hours, not myInterval, so nothing catches the wrap.

Widening only the field would not help, because the product would still overflow before it is assigned. So I am making myInterval a long and also making the arithmetic long, by turning one factor into 3600L. Using a long constant is simpler than adding a range check or casting. The exception message will now print a long, which is fine.

I still need to check every place that reads myInterval, such as the scheduling with FixedTimerTask and any getter. Each one has to accept a long, not narrow it back to int. A test should confirm that "24" still gives 86,400,000 and that a very large hour count gives a positive, correct millisecond value.